When the system cancels a touch on the calibrator's fix button or on the solve screen's next-move and previous-move buttons, for example when a parent view takes over the gesture, the pressed button stays visually shrunk. Its "dragged out" state also stays set, so the next real tap is swallowed and does nothing. A cancelled touch should restore each button's normal look and leave it ready to respond to the next tap.

The listener switches on the raw action value. Down (0) records the bounds and animates the button into its pressed state. Move (2) detects dragging outside those bounds, animates the button back and sets a touched flag. Up (1) then either acts or just clears that flag, as the class comment describes. Cancel (3) has no case, so nothing happens on it. The pressed animation is never reversed, and the static flag may stay set, so the next up is treated as a leftover from a drag-out. I'm adding a cancel case to each of the three branches. It mirrors the drag-out path: if the flag is not already set, meaning the button is still showing pressed, it plays the same release animation the code already uses. For the fix button that is mm_button_scale_up. For next and previous it is the checkbox-to-unchecked animation. Then it clears the flag unconditionally. Cancel never performs the button's action, because a cancelled gesture shouldn't count as a tap.

For the calibrator, Calibrator.calibrationActive appears to play the touched-flag role, though its name is unclear, so I'll reuse it the same way the existing move code does. The flags are static and shared across instances, so clearing them on cancel also keeps other screens from inheriting a stale state. The class comment needs a note that cancel clears the flag too. A test should send down then cancel, and check that the release animation runs once, that the flag is false, and that a following down then up triggers the action. It should also check that a drag-out followed by cancel doesn't animate a second time.